The debts screen's interactor gets no dependencies from the fintech component. The component only wires the wallet's top-up interactor. The debts interactor should get the app's single balance-and-debt data, its calls over the app's network modules, and analytics. It should share the app-wide instances so that a payment seen on one screen is reflected on the others, the same way top-up already works.

Today FintechComponentImpl is built in BaseApplication.fintechComponent() from the top-up payment repository, the analytics reporter and the crashlytics logger. Its only inject fills a TopUpInteractor. DebtsInteractor needs three things: a CreditDataManager, a debts data layer, and analytics. The component has no way to provide the first two. I could have DebtsInteractor fetch them itself, but the point of the component is one app-wide instance per piece of state. So I'll pass the app's creditDataManager() and networkModules() into the constructor. I'll add inject(debtsInteractor: DebtsInteractor) to the FintechComponent interface, and update the single construction site in BaseApplication to pass the two new arguments.

For the data layer I'll create a fresh DebtRepositoryImpl on the network modules inside each inject call, not hold one in the component. It probably only wraps calls and keeps no shared state, though I still need to check that. The credit data manager, by contrast, must be the shared one. I'm leaving crashlytics and the locale manager off the debts interactor unless it turns out to need them. A test should check two things. First, two injected DebtsInteractors receive the same CreditDataManager instance. Second, each interactor gets a data layer and the analytics reporter that were passed in.